On the alert creation screen, the app can crash when the API integration list has not loaded. This happens when the user creates an alert with an integration selected, or opens the integration picker. In both cases nothing should crash. The picker should open with whatever is available, even if that is nothing.

There is a second problem. When the recipient or team lookup comes back empty, a toast appears, but the add buttons stay locked and can no longer be tapped. After that empty-result message, the user should be able to tap the buttons again.

Two places iterate over `alertApiIntegrationResponse.getApiIntegrations()` with no check on the response itself. One resolves the selected integration's id when the alert is created. The other fills `tokenList` for the API_INTEGRATION case before `startSelectToken(addType)`. The response probably arrives from an asynchronous fetch, so it can still be null when the user acts. If that fetch is slow or fails, either path throws a NullPointerException. I'll guard both loops with a null check on `alertApiIntegrationResponse`. For creation, `apiId` then stays at its initial empty string, and the picker opens with an empty list instead of crashing. I don't want to block the whole screen until the integrations load, because the other fields work without them.

The second issue is in the user and team callbacks. `isButtonClicked` looks like a guard against repeated taps, and some other code probably clears it after the picker opens. In the empty-result branch we only show the toast, so the flag stays set and the button stays dead. I'll reset `isButtonClicked = false` right after each "There is no recipients" / "There is no teams" toast. The team branch has no braces around its if-body, so it needs them to take the second statement. I should also check whether the failure callbacks reset the flag. That is a separate concern, though.

Tests should cover four things. Creating an alert with a null integration response must not throw. Opening the integration picker with a null response must launch with an empty list. After an empty user list, tapping the button again must trigger another fetch, and the same must hold after an empty team list.